The avatar-loading code in the user homepage and "my self" tab fragments passes the circular crop to Glide's transform() in an awkward array form. That form needs an extra import and probably trips the compiler with generic or varargs warnings. I want the plain, idiomatic call, with the same circular avatar result.

Right now UserHomepageFragment builds the photo request with disk caching, a placeholder and centerCrop. It then calls transform with an explicit new BitmapTransformation[]{...} array that wraps a single GlideCircleTransform. The only reason BitmapTransformation is imported is to spell out that array type. FragmentTabMySelf does exactly the same for mHeadPhoto, with crossFade added. transform most likely takes a varargs parameter, so a single GlideCircleTransform instance can be passed directly. The compiler builds the array itself, and the behaviour stays the same.

So in both fragments I pass new GlideCircleTransform(context) directly and drop the now-unused BitmapTransformation import. I keep the order as it is. centerCrop is still called before transform, and I'm not combining the two into one multi-transform call, since that would change behaviour. I should still check that GlideCircleTransform extends BitmapTransformation, so overload resolution picks the same method. A quick check that the avatars still render circular on both screens would confirm it.